Guppies do not age toward death correctly whenever game time and real time differ. This happens during the catch-up that simulates the time spent away from the game, and probably also when the game speed is changed. Each recorded death checkpoint takes the real current date, but the gap since the last checkpoint is measured against game time. The death bands therefore fire too early, too late or not at all.

Separately, after a mother gives birth her pregnancy progress is not cleared. The next pregnancy does not start from scratch.

Both should follow game time and normal breeding rules.

The death logic works in escalating bands. If a guppy has no death points yet, it records one. Otherwise it computes itsdeath as currentCalendarTime minus the time of the newest point in gdd.deathPoint. Depending on whether that gap falls in the 1–3, 3–7, 7–14 or 14–20 day band, it adds one or more points and rolls for death. The trouble is that every point is created with new Date(), which is the wall clock. The gap itself is measured from currentCalendarTime, which is probably the simulated calendar. When the two clocks disagree, the stored reference is on the wrong timeline. During catch-up after a long absence, the simulated time sits behind the real "now", so itsdeath can come out small or even negative. The guppy would then never leave the first band. Under a faster game speed the bands would be mistimed the other way.

The fix is to stamp every death point with currentCalendarTime, the same value the gap is measured against. That keeps the comparison on one timeline. I prefer this over switching the measurement to the wall clock. The rest of this tick logic runs on currentCalendarTime, and the offline catch-up only makes sense in simulated time. The bands that add two or three points at once just get identical timestamps. That is fine, because only the newest point is used as the reference and the count checks still see the new size. The very first point, in the size==0 branch, must use the same value too, or the first band is already skewed.

The second problem is in the birth path. When a child is produced and added to babys_born, gdd.blossomPoint stays where it was. GM_levelupCheck drives blossomPoint up to 100 over pregnant_day days. Because the value is never cleared, the mother's next queued pregnancy from pregnant_link would probably start already at the threshold and give birth again right away. I will reset blossomPoint to 0 right after the child is counted. After that, stomach goes to none if no fathers remain, or the next father continues as before.

Tests should run a guppy with currentCalendarTime set well away from the wall clock. They should assert that the stored deathPoint times equal currentCalendarTime, and that stepping the clock through each band adds the expected number of points. A second test should check that blossomPoint is 0 after a birth, and that a second queued father needs the full pregnancy duration again before the next birth.